The drag-to-reorder test for tab 1 of desktop management does not exercise a real drag. It builds an UninstallDragCallback by hand and calls onMove and clearView on it directly, so it would still pass if the list's touch helper were never attached or the long press never started a drag. The test should drive the list the way a user does: press, long-press the first row, drag it below the second, release. It should then check that the saved order and the home screen reflect the move. The polling helper should also wait for a fixed wall-clock time, not a fixed number of iterations.

Today finishedDragSavesOrder creates its own UninstallDragCallback for tab1() and its adapter. It calls onMove with the first and second row holders, then clearView, then idle(). That only proves the callback's logic. It says nothing about whether the RecyclerView actually has an ItemTouchHelper wired to it, or whether a long press starts the drag. I want the test to reach the callback only through the list.

So I send real MotionEvents to the RecyclerView. First an ACTION_DOWN at the centre of the first row, then performLongClick() on that row so the helper begins dragging. The first ACTION_MOVE at the same point is there to hand the gesture over from the row to the helper. The second ACTION_MOVE goes one row height plus a few pixels lower, which should carry the row past the second one and trigger the swap. Last comes an ACTION_UP. ItemTouchHelper runs a settle animation before clearView, and plain idle() probably won't reach it. So I advance the main looper by a second with idleFor. The existing assertions then pin the result: userData becomes json(B, A), and the home list starts with B, A while the boxes stay last. MotionEvent needs importing. If the helper or the long-press handling regresses, this fails where the old version would pass.

waitFor currently allows up to 150 rounds of idle() plus a 20 ms sleep. The real time that covers varies, because each idle() can take any amount of time. I'm switching every copy across the test classes to a 10-second wall-clock deadline checked with System.currentTimeMillis(), so slow background loads are judged against the same bound everywhere.